When the player picks the apothecary's craft entry before the server's recipe list has arrived, and already knows at least one recipe, the menu code can fail on the missing list. Choosing the entry too early should open nothing and leave the current menu on screen.

In ActionMenu, when Player.status matches the entry's type, the code walks Game.friends and removes from this.items every entry already known, so screen 33 leaves them out. this.items is null until the list reply (54, judging by the test's note) comes in. The loop calls this.items.indexOf for each friend, so with a null list and a non-empty Game.friends it throws. With no friends the loop never runs, which is probably why this went unnoticed. I'll make the loop condition also require this.items != null. The filtering is skipped while there is no list, and the code after it can treat the null list the same way it did before. The test expects the screen to stay put, so that code probably already opens nothing. I won't start items as an empty list, because null appears to mean "not arrived yet", and an empty list would probably open an empty screen.

The test has to reach the case where the loop actually runs. It walks to the apothecary and requests and learns the first recipe, then waits until Game.friends.size() is 1. It talks to the apothecary again, sets items back to null, and presses FIRE. It then asserts that Game.screen is still the same menu.